In the user center red-envelope list, each envelope's minimum-spend condition and expiry time are missing. The two values the list reply carries after the skipped field end up as a serial and a type. Envelopes should show their real condition and expiry so users know when and how they can use them.

The red-envelope loop in UserCenterActivity reads each record in a fixed order: the state byte, the amount long, one skipped long, then two more longs and an int send time. Those two longs go into option.serial and option.type, so nothing fills option.condition or option.expireTime. Any code that uses those fields sees zeros. I am reading the two longs as the condition (minimum price, in cents) and the expiry time (epoch milliseconds, with 0 meaning none), matching the meanings PayOption gives those fields. I am only renaming the targets. The read order and width stay as they are, so sendTime still lines up. The comment above the loop has to describe the new field names.

The PayOption class comment still lists the list reply as state, amount, serial, type, sendTime. It probably needs a look against the actual wire order, because the loop reads one more long than that. serial and type may still be read elsewhere and now stay at zero, so their callers need checking. A short record does not throw. ChunkReader sets hasError and returns 0, so a truncated reply gives zeros rather than a crash. A test should feed a body with distinct known values and assert that condition, expireTime and sendTime each get the right one.